The church search adapter used in sign-up declares its view-holder creation and binding overrides with nullable parameters. These no longer line up with the non-null signatures they override, which probably breaks the build or at least produces override warnings. It should compile cleanly against the base declarations.

Right now `onCreateViewHolderBase` takes a `ViewGroup?` and `onBindViewHolderBase` takes a `RecyclerView.ViewHolder?`. The cause is probably that the abstract declarations in `BaseAdapter`, or the RecyclerView callbacks they forward from, now use non-null types. That would come from nullability annotations in the library. A nullable parameter then no longer counts as a matching override, so I need to check those base declarations. The fix is to make both parameters non-null so they match exactly. Keeping them nullable and relying on suppression or casts would only hide the mismatch. RecyclerView never passes null here anyway.

Behaviour inside the methods does not change. The row is still inflated with `attachToRoot` false and the parent passed for layout params. `parent?.context` becomes a redundant safe call but still works, so I can tidy it later. Binding still reads `dataList?.get(position)`. That gives null when `dataList` is null and throws when the position is out of range. A test should confirm the adapter compiles, creates a `SignUpSearchChurchItemViewHolder` from a real parent, and binds rows for valid positions.